This lottery number-selection fragment, like several others in the app, is hard to read and maintain. It reaches its host context and activity through unclear one-letter calls such as x() and t(). Its string building goes through a helper class whose naming doesn't match the one sibling fragments use, and one helper method's name doesn't say what it appends. I want the fragment to use the standard Android Fragment accessors and the same shared string helper as the other fragments. The bet text, submitted codes, saved records, dialogs and navigation must behave exactly as before.

Today LotteryNumsFragment asks for its host in two unclear ways. x() is passed wherever a Context is wanted: the goto-lottery note dialog, submitLotteryNote, and the divider View it creates. t() is used wherever an Activity is wanted: NumsView.create, MyNumsDbManager, the number-library dialog, starting LotteryFilterFragment, and setResult/finish when the screen hands back its result. Judging by how they are used, x() behaves like getContext() and t() like getActivity(). A reader still has to look that up every time, and the same pattern is spread across sibling fragments such as NumberPickFragment, RecommendFragment and FilterFragment2.

String assembly has the same problem. Selection text, red_dan/red_tuo/blue_dan/blue_tuo strings and the per-column codes are all built through StrBuilderUtil.newBuilder, newBuilderWith and appendTwoStrings. NumberPickFragment reaches the same kind of helpers through StringUtil. I want one helper, StringHelper, that both fragments call. The method appendNumberString, which writes the column sort hint "我认为可能出现的(加胆码至少" + pickCount + "个及以上)", becomes appendIntThenString so the name says what it appends: pickCount, then the suffix.

I'm taking the plain route: call the framework accessors directly and rename the helper calls in place. I could keep x() and t() as thin wrappers with better names. That would keep a second vocabulary for something every Android developer already knows, so the wrappers add nothing. The helper calls keep their existing arguments; only the class name changes, plus the one method rename.

The main risk is a change in behaviour. getActivity() returns null once the fragment is detached. Every call site here calls a method on the result or passes it straight on, so it relies on the fragment being attached. I still need to check whether t() did anything beyond returning the activity, such as a null guard or a cast. If it did, a call like getActivity().finish() in the mynums replace path or in the result hand-back could now fail where it used to be quiet. The string output must also match byte for byte. That includes the missing separators for 排列三, 排列五 and 福彩3D, the "+" used in 组三 against "&" elsewhere, the trailing-comma trimming through ListUtils2.removeLast, and the "\n选号 " header, because submission and saved TicketRecord entries depend on those formats.

The rename runs across files. I have to remove or rename StrBuilderUtil and StringUtil so no caller is left behind, and expose newBuilder, newBuilderWith, appendTwoStrings and appendIntThenString on the shared helper. The sibling fragments move too. NumberPickFragment now extends NumberSelectionFragment. RecommendFragment overrides onDestroy and onResume instead of F() and J(). FilterFragment2 extends SpecFragment and reads getArguments() instead of the f_2 field. NumberPickFragment's y() becomes getResources(). The base classes need checking to confirm they don't still declare or call the old names. Other fragments that are not part of this work may still call them too.

Tests should pin the text formats. buildSelectionText and the code builder should give the same strings as before for a dan-tuo bet ("01,02&03,04+05" style), a 组三 bet ("1,2+5"), and a 3D-style digit line like "123". The sort hint must include the pickCount value. On the Android side, saving a record should insert it through MyNumsDbManager and, in mynums mode, delete the old record and finish the activity. The result path should set RESULT_OK with the issue extras and then finish.